Our numeric tag type classes for double, float, short, int and rational values are built on an in-house tag type hierarchy, with its own entry class and a home-grown byte codec. The same job is already done by the Apache Commons Imaging TIFF field types and byte conversions we depend on. We want these classes to plug straight into the library's TIFF field machinery, so they can be used wherever the library expects a field type. Single-value and array decoding and encoding must behave as they do today, including how boxed arrays are handled.

Right now DoubleType extends our own TagType. It overrides decode(TagEntry) and encode(Object, ByteOrder) and does every byte conversion through ByteCodec. When decoding, it takes the entry's data and byte order. A count of exactly 1 gives back a single double, and any other count gives back an array. When encoding, it accepts a Double, a double[] or a Double[]. The boxed array is unboxed first, so a null element throws a NullPointerException, and any other input raises ImageWriteException("Invalid data", object). Int, Float, Short and Rational follow the same pattern, so I want all of them moved at once.

I'm moving the classes onto Commons Imaging's FieldType instead of wrapping our hierarchy around the library. That way instances can be passed wherever the library expects a field type. In practice that means overriding getValue(TiffField) and writeData(Object, ByteOrder), reading the raw bytes with getByteArrayValue(), and switching to ByteConversions, whose toBytes overloads replace our per-type helpers. The constructor still passes the element size to super, 8 for doubles, and I'm assuming FieldType's constructor has the same (type, name, size) shape. I still need to check that. RationalType has an extra step: its signedness check compares getFieldType() against FieldType.SRATIONAL where it used to compare a type code. I should also check whether the ByteConversions methods are visible to us and take the same parameters.

Existing callers of decode, encode, TagEntry and TagType will need updating, and TagType and ByteCodec may end up unused. Tests should pin down round trips for count 1 versus count greater than 1 in both byte orders, Double[] matching double[] output, the NullPointerException for null boxed elements, and ImageWriteException for unsupported input.